When a shop owner files a repair request for a device, the community manager gets a push about it. Tapping the pop-up or the system notification then opens the device's alarm detail instead of the repair request that was just filed. The manager has to go looking for the request by hand. Both the pop-up and the notification should open that very request.

The push flows for the fire-alarm supervisor and for approvals have no end-to-end coverage either. These flows should be pinned by tests, from the backend event through to the screen the user lands on.

For a role-6 user (the community manager), a push is turned into an intent in two places: NotiAlertDialogActivity for the in-app pop-up and MQTT3Service for the system notification. In the branch that serves code 2, both build a CommAlarmWeibaoDetailActivity intent with "id" set to the device id and "type" set to 0. That is the same intent the alarm path uses. The comment in NotiAlertDialogActivity even says role 6 builds the same intent for both codes. So a repair push opens the device's alarm view, and the busId that names the request goes unused.

The fix is small. For role 6 with code 2, pass busId as "id" and set "type" to 1, keeping "flag" and "dataType" as they are. The comment then needs to say that code 0 opens the alarm of props.devId and code 2 opens the repair request busId.

Because the pop-up and the notification build their intents separately, both places must change together, or the two entry points will disagree. Pulling the intent construction into one shared helper is tempting, since the two branches already mirror each other. But that is a wider refactor touching every role and code, and I'd rather keep this change narrow. The test will hold the two paths to the same result instead.

The test needs to drive both entry points. Today the test class can only tell whether a pop-up shows some text. I'll make the lookup return the matching TextView and add a way to tap a pop-up by its title. Tapping means dispatching an ACTION_DOWN to the title's parent, because the content view is what takes the touch. I also need "the other party" to act. The repair request comes from user 5 while user 6 is logged in. So I'll add a helper that opens a fresh session for a given user in the backend store, posts JSON to a path with that user's token, and asserts the reply carries code 0.

The repair test logs in user 6, has user 5 file a repair through CO_STORE_DEVICE_UPLOAD_WEIBAO_URL, and reads busId from the pushed message. It taps the "报修：独立式烟感" pop-up and expects the detail screen to show the request text. It then sends the notification's content intent and checks that the resulting intent carries busId as "id" and 1 as "type".

While I'm here I'll cover the two other A16 flows with the same helpers. In the supervisor test, user 2 lands on JianguanMainActivity. Granting the location permissions first is probably needed for that screen. A fire alarm must show a pop-up with the title and the building address, and the notification must open JGaojingDanweiFireDetailActivity with the alarm id. In the approval test, user 3 submits a repair. Approver user 1 must receive "40_apply_check_wait", and tapping "审批提醒" must open ApprovalDetailActivity for that busId. Then user 3 passes user 1's pending approval. That must send "40_result_check_wait" with a "已通过" pop-up, and the notification must open the approval detail. These assertions depend on seeded backend data: user roles, the pending "A座烟感误报维修" approval, and the device names. That data still needs a look to confirm it matches.